The Robolectric test suite carries tests and helpers that cost more to maintain than they are worth. In the newsstand queries test, the collection-ordering check relies on a hand-built string description of every collection and on an extra fixture row that nothing else uses. I want these tests trimmed to the checks that still earn their keep, such as the spotlight test, with no leftover fixtures, helpers or imports. Related tests elsewhere should be simplified in the same pass.

Today the newsstand queries test builds three issues and several collections, one of them "Empty" with id 40 at position 0. The test collectionsInOrderWithoutEmptyOnes calls loadCollections(1, false) and loadCollections(1, true). It turns the results into strings through a private describe helper, which walks each IssueCollection's issues and joins the names and ids. It then compares those strings with fixed literals. The Empty row exists only so this test can show that empty collections are skipped. The spotlight test reads only the Spotlight collection and does not need it.

I am dropping the collection test outright instead of rewriting it more cleanly. Its value rests on exact toString formatting of nested lists, so any change to naming or ordering rewrites the literal rather than showing what the behaviour is. Whether loadCollections is still covered somewhere else needs a look before I rely on that. With the test gone, describe, the Issue and IssueCollection imports and the Empty collection fixture are all unused and go too. The Drafts, Latest and Spotlight fixtures stay, since spotlightIssuesComeFromTheSpotlightCollection still expects ids [2, 1] from Spotlight.

The same pass touches neighbouring tests. A long parts-ordering test in the article data source test goes. A hand-rolled COUNT helper gives way to DatabaseUtils.queryNumEntries. Inline SQL literals in the sync test and the sqlite_master lookup become bound arguments. The authenticator test's bind check only asserts that onBind returns a binder. What must still hold afterwards is that the spotlight test passes unchanged against the reduced fixture set, and that no file keeps an unused import.